Tapping a row in the agent HA list does nothing. The adapter stores each row's position in the item view's tag for its onClick handler, but no row is ever wired to call that handler. Tapping a row should trigger the adapter's click handling, so users can act on an entry.

In onBindViewHolder I set the item view's tag to the position, which onClick probably reads to find the AgentHa that was tapped. The comment there even says that no view is given this adapter as its click listener, so onClick runs only if something else wires it up. Nothing does, so taps on a row are lost. The adapter already implements the listener, so I can pass `this`, and in onCreateViewHolder I already give the binding a separate clickHandler through setAdapter.

I'll set the listener on binding.getRoot() in onCreateViewHolder rather than in onBindViewHolder. That follows the existing reasoning that the handler is bound once per created holder because it holds no per-row state. The per-row state still lives in the tag, which is refreshed on every bind, so recycled holders report their current position. I'll update the comment in onBindViewHolder to match. A test should tap a bound row and check that onClick receives the position from the tag, including after a holder is recycled for another row.